The browser tests need tighter coverage. When selected files are deleted on the DVR, the test only checks the local copy of a loop recording. It never checks that a downloaded event clip is removed from the phone's event folder as well. The playback test also checks the client-specific player launch in the middle of the run, before the event tab is checked. That check should come last, so the event tab is checked first and the client-specific launch is checked on its own.

Today the delete test creates a single local copy, 20240102083000.mp4 in AppEnvironment.videoDir. It then deletes a loop clip and the event clip Event/F/20240102090000.MP4. It only asserts that the event file is gone from the DVR. So nothing pins down that deleting an event clip also removes its local copy under AppEnvironment.eventDir. I want a second copy, 20240102090000.mp4, created in the event directory the same way as the first: make the parent directories and write a few bytes. Looping over both files keeps the setup short. After the confirm dialog's OK button is clicked and the event page empties, I assert that this copy no longer exists. The existing assertion that the event file is gone from the DVR still stands.

In the playback test, DvrApp.clientId is set to "AE-DC4328-K5". Right away row 3 on the first tab is clicked, and the test expects JieChaoActivity. Only then does it move to the event tab, where it checks that a downloaded clip plays from its copy via the localMediaFile extra. I keep the client id assignment where it is. I move the JieChao click and its assertion to the end, after switching back with tab(0). That way the event-tab launch and its stayInPlaybackOverPause step run before any JieChao launch has happened. Each started() check then probably reads the intent meant for it. The assertions stay the same; only their order changes.